The transaction dispatch in UsageCallbacksStub is hard to read. Each case of the onTransact-style switch reads the leading Status into a one-letter local, and the flags case uses a numbered name, so a reader has to map each local back to its type to follow what gets passed to the callback. I want every case to use descriptive local names that match the type being read, consistent with the names already used for the other parcelables. The behaviour must not change: the same values are read in the same order and handed to the same callback methods.

Today the switch over the transaction code handles cases 2 through 15. Each case reads a Status with ParcelUtils.readParcelable using Status.CREATOR, sometimes reads more fields, calls ParcelUtils.enforceNoData, invokes the matching abstract callback (onUsageInfo, onStart, onStop, onReset, onNames, onFlush, onConfig, onSettings, onError, onData, onDone, onFlags, onStatusConfig), and returns true. The other parcelables already get readable names: usageInfo, usageConfig, usageData, stringList, bool. The Status is always called s, and the ParcelableFlags in case 14 is called flags2. The naming is inconsistent and the code is harder to scan than it needs to be.

The cause is purely naming. Nothing is wrong with the logic. That is why I will limit the work to renaming. I will use status for every Status local and parcelableFlags for the ParcelableFlags local, which follows the convention the neighbouring locals already follow: the type name in lower camel case. I considered a shorter name such as flags for case 14. That would break the pattern, and it could also read as a primitive bit field. The type-derived name is more predictable.

Another option the repetitive structure suggests is to pull the Status read into a helper, or read it once before the switch, since almost every case begins with it. I'm not doing either. Case 10 lies partly outside the block I'm touching, and I haven't confirmed it starts with a Status. Hoisting the read would also change the order of reads for any code that doesn't match the pattern, and the default path probably shouldn't consume data at all. Keeping the per-case reads keeps the wire order exactly as it is now, which matters because enforceNoData checks that the parcel is fully consumed.

Each local is declared inside its own braced case block, so reusing status and usageConfig across cases causes no shadowing or redeclaration conflicts. That is already the case for usageConfig, which appears in several cases. I must rename both the declaration and the single use in the callback call in each case, so no stale reference to s or flags2 remains. Case 10 is only partly visible here. I'll check whether it also uses s and rename it the same way if so, so the switch ends up uniform.

Nothing outside this method needs to change. These are method-local names, and the callback signatures, the transaction codes, and the CREATOR arguments all stay as they are. The multi-line declaration in case 14, where the cast wraps onto a second line, stays in the same shape with only the name replaced.

For testing, the behaviour to pin down is that each transaction code still dispatches to the same callback with the same arguments in the same order. A test could build a parcel for each code: a Status, plus the extra payload where that case takes one. It would then invoke the stub and assert that the recorded callback received equal values. For case 14, that means checking that onFlags receives both the Status and the ParcelableFlags. For case 8, it means checking that the boolean and the UsageConfig arrive in that order. A test that appends a stray trailing value and expects enforceNoData to reject it would confirm that the reads still consume exactly what they did before.